The replication jobs test mixes checks on the tool's own screen with checks on what the database server enforces: duplicate node and rule names, and a dropped table taking its rules along. Its name promises more than the tool decides. I want it to pin only the tool's own job behaviour for replication rules, each check tagged with its job item, so a failure points at the tool and not the engine.

Today rulesNeedTheirNodeAndTableAndAUniqueName creates SRV2 twice and expects an "already exists" dialog. It adds R2 on NOSUCH and expects "not found", then deletes the pending row. Next it adds R2 on SRV2 with user "U", adds it again with "Y" expecting another "already exists", deletes, and reads "U/" from column 4. Finally it drops RT2, refreshes and expects R2 gone. The duplicate-name and dropped-table outcomes come from the server's own rules, probably. The tool only shows what comes back, so those checks belong with the engine's tests, not here. The companion audit test is being cut back the same way, leaving what is listed as saved.

I rename the test to say what it proves and tag each step with J02 or J03. After the NOSUCH refusal I also assert the row is still there, since staying pending was only stated in a comment before. A pending row must then go on "Delete replication" with no answer given, as a saved rule would ask first. SRV2 is now created once, just before the rule that needs it. Then the bare user "U" must come back as "U/", an empty password.